The team management screen is typed against a binding class, TeamSettingsBinding, whose name does not match its layout, activity_team_management. The create-team screen has the same mismatch. Each screen should use the binding named after its own layout, so that readers can tell which screen a binding serves.

Today NimTeamManagementActivity carries @BindLayout(R.layout.activity_team_management) but extends BaseBindingTakePhotoActivity with TeamSettingsBinding as its type argument. That name gives no hint of the layout it belongs to. CreateTeamMessageActivity has the same problem with SettingsBinding2 for activity_create_team_message. The fix is to import the layout-named binding and make it the type argument. The other route would be to keep the old names and point them at different layouts, but that leaves the naming confusing.

The new binding base and its Impl keep only some of the views passed to the constructor. The constructor matches arguments by position, so I need to check that the casts in the Impl line up with the base class order, or the wrong view lands in a field. Field names probably change too, so every access in the activity body that uses the binding still needs a look. A test should open the screen and confirm that the title bar, avatar, name and switches bind to the right views.